Many methods in the PHP plugin store a computed value in a local variable only to return it on the next line, for example in PhpUnitMissingTargetForTestInspection's findTargetClasses and getTargetMethodName. This adds noise and trips the "redundant local variable" inspection. Returning the expression directly keeps the code cleaner, and behaviour must stay exactly the same.

Right now findTargetClasses assigns the result of PhpUnitTestDescriptor.INSTANCE.findClasses(testClass, testClass.getName()) to a local called result and returns it. getTargetMethodName does the same with StringUtil.decapitalize(StringUtil.trimStart(testMethod.getName(), TEST_PREFIX)). These temporaries carry no meaning beyond the expression itself. They are not used for debugging, null checks, or annotations, so inlining them is the right fix. I could keep them and suppress the warning, but that helps nobody. I'll also keep the comment on getTargetMethodName, because it still explains the prefix trimming.

The same pattern shows up across the codebase: PhpDocPropertyImpl, PhpDocMethodImpl, ParameterImpl, PhpThrownExceptionsAnalyzer, the quick fixes, and others. I'll clean those up in the same sweep. Where a ternary was assigned first, I'll return the ternary as it is, with no change to the conditions. No new tests are needed because the behaviour is unchanged. The existing tests for these inspections and PSI elements should keep passing as they are.